The topic leaderboard screen does not build. It imports names that do not resolve in this project: an image loader without its package prefix, a bare data-binding utility, an HTTP client and callback, and a refresh layout type. It also overrides a title-bar callback that the listener interface does not declare. The sibling screen that lists active shared topics has the same problem. Both screens should compile against the libraries the app actually ships: AndroidX data binding, the OkHttp utility wrapper, and the smart refresh layout. Request, refresh and back-button behaviour should stay as they are today.

Right now PostRankingActivity01 imports ImageLoader from a bare `util` package, DataBindingUtil from `binding`, HttpClient from `http`, HttpCallback from `callback`, and RefreshLayout from `refresh`. These packages probably don't exist in the build. The leaderboard request is built through HttpClient.getInstance() with setBody, setMediaType and enqueue. The refresh stop path calls binding.refreshLayout.getLayout().finishRefresh(), and the title-bar listener overrides onBackClick. None of this lines up with what the rest of the project uses. Other classes I'm touching, like ChatViewModel and ShopViewModel, move to com.zhy OkHttpUtils, StringCallback and the scwang RefreshLayout, so this file should follow the same libraries.

I'll point each import at its real home: app.util.ImageLoader, androidx.databinding.DataBindingUtil, com.zhy.http.okhttp.OkHttpUtils and its StringCallback, and com.scwang.smart.refresh.layout.api.RefreshLayout. In OkHttpUtils, a JSON POST body goes through postString() with content() and mediaType(), and execute() takes the callback. The chain keeps the same url, token header, media type string and tag(this). The onResponse(String, int) signature is already shaped for StringCallback, so the callback body can stay untouched.

The smart refresh layout exposes finishRefresh and finishLoadMore directly, so I'll call them on binding.refreshLayout and drop the getLayout() hop. Both calls stay after the handleAuthFailure early return, as they are now. That means an auth failure still returns before the spinner is stopped, and I'm not changing that ordering here. TitlebarView.TitlebarListener's back method should be onLeftClick. I still need to check that interface to confirm the name and that the second override matches too. Either way, finish() stays the action.

PostRankingActivity gets the same treatment: the same import swaps apart from ImageLoader, the same request chain and the same onLeftClick rename. I haven't looked at its refresh calls yet, so that still needs a check. Other activities using the old HttpClient or onBackClick probably need the same edits. A good check is that both activities compile, that a leaderboard load posts JSON with the token header, that pull-to-refresh and load-more stop after a response, and that the title-bar back button closes the screen.